When a chat with a recruiter is open and the recruiter replies, the reply does not show up. The message list only reloads when the screen is resumed, so the user has to leave the chat and come back to see new messages. Incoming messages from the person being chatted with should appear in the open conversation right away, as users expect from any chat.

Right now ChatActivity calls refresh() only in onResume() and after sending its own message through send(). Nothing observes incoming traffic, so a reply that arrives while the screen is in the foreground stays invisible until the next resume. The IM SDK's chat manager supports registering a message listener, so I'll hold one as a field and have onMessageReceived check whether any received message has getFrom() equal to userId. On the first match it posts refresh() with runOnUiThread and returns. The callback can arrive on the client's own thread, and the adapter and ListView must be touched on the main thread. Messages from other users are ignored here, since the list belongs to this conversation only.

I register in onResume() and unregister in onPause(), so the listener's lifetime matches the visible screen and the activity does not leak. I keep the chatManager reference for the removal. The test should send a reply from a separate thread as "hx_hr1" while the chat is open, wait until the list has two rows, and check that the message tab preview now shows that reply.